The pinch-to-zoom handler for the ad description text, and the callback that shows the description, pass bare integer literals to Android view APIs. Readers have to know what 0 means for setTextSize and setVisibility. These calls should say their unit and visibility state by name, with no change in behaviour.

In DescriptionScaleListener the scale callback reads the current size, works out a step (zero once scaleFactor is at least 1.0F), and calls setTextSize(0, size + step) on descriptionTV. A comment has to explain that 0 means pixels, the same unit getTextSize returns. In AdDetailCallback, setVisibility(0) makes descriptionTV visible. Both work, but the meaning sits in a comment or in nobody's head. I'll swap them for TypedValue.COMPLEX_UNIT_PX and View.VISIBLE. These are the platform constants with those same values, so nothing changes at runtime. Keeping pixels matters here. Switching to the one-argument setTextSize would read the value as sp and make the text grow on every pinch.

This file needs the android.util.TypedValue import. AdDetailCallback probably needs android.view.View imported, which I still have to check. The "Unit 0" comment could now be reworded. A test should check that a pinch with scaleFactor below 1.0 sets exactly size plus step in pixels, and that a non-null description makes the view VISIBLE.